The InfoScreen class, which shows the black info screens (plain text, timed text, and image with a text panel), uses cryptic parameter names such as m, imgP, t and d, plus a local called pY. Anyone reading or calling showText, showTimed, showImage or setText has to guess what each argument means. I want descriptive names throughout the constructor and these static methods so the code reads clearly. Behaviour must stay exactly the same: same wrapping, same timer duration, same image and panel layout, and the same message when setText is misused.

The private constructor takes a byte mode, an image path, a text and a duration, all under one- or few-letter names. It stores the mode, then branches. Text mode wraps the text on "|" to the canvas width. Timer mode does the same and also assigns the duration field from d. Image mode sets imageY to 35, loads the image, works out a panel y 10 px below the image, and builds a TextPanel there. The static entry points showText, showTimed, showImage and setText pass along the same short names. Nothing is broken. The names just make the code hard to read, and that matters most for the public static methods, since their parameters are what callers see.

I'll rename the parameters to mode, imagePath, text and duration, and rename pY to panelY. The names mode and duration match existing fields, so they will shadow them inside the constructor, and that's the part to handle carefully. The mode assignment already says this.mode, so it keeps working. The later mode == MODE_TEXT checks will then read the parameter instead of the field, but it holds the same value, so the branching doesn't change. The duration assignment is the real trap. Written as a bare duration = duration, it would assign the parameter to itself and leave the field unset, and timed screens would quietly stop working. It has to become this.duration = duration. I considered other names like durationMs to avoid the shadowing, but matching the field name is the usual Java convention and keeps the API readable. An explicit this. is enough.

While I'm here, I'll drop the (Image) cast on the null argument to ArrayUtil.loadImage. That is only valid if loadImage has no other overload with the same arity whose first parameter is a reference type. If one exists, the bare null becomes ambiguous and won't compile. I still need to check ArrayUtil's overloads before removing the cast, and keep it if there's any doubt.

Nothing outside the file should need to change. Java calls don't depend on parameter names, so callers of the static methods are unaffected. The panel geometry expression and the setText colour and size arguments stay as they are apart from the variable names. The comments in the file (the Vietnamese ones, the worked example 35 + 60 + 10 = 105, and the error message in setText) stay untouched.

To verify, the key case is showTimed. After construction, the instance's duration field must equal the value passed in, which directly catches the self-assignment mistake. showText and setText should produce the same wrapped lines as before for an input containing "|". showImage should still place the panel at imageY plus the image height plus 10. Beyond that, a clean compile confirms that loadImage still resolves to the intended overload.